The navigation panel's helper classes reach the panel's column-saving, entity-filtering and row-selection logic through indirect "forward" wrapper methods. Table models also name the same operations inconsistently. Helpers should call the panel's operations directly under clear, consistent names, so this code is easier to read and maintain.

Right now NavigationRefreshTask saves column settings for the entity table and then the pin table. It does this through EcadActionBasicNavigationPanel.forwardSaveColumnSettings, passing the panel, the table and its model. NavigationPopupListener does the same before showing a popup, and PinSelectionTask goes through forwardFilterEntities and forwardSelectRows. These forward wrappers add nothing beyond an extra name. The models also use several names for one idea, such as load, setEntities, setAttributesAndEntities and getEntityAt.

I will point the helpers at saveColumnSettings, filterEntitiesByType and selectRows on the panel. That keeps the static, panel-first call shape, so the argument lists stay the same. The model entry points get unified to initColumns, getEntity and getColumnKeys. The refresh task must keep the entity-then-pin order that the popup listener uses. I probably need to check that no caller still uses a forward name. A test should confirm that both tables' settings are saved in that order.